The get-started screen's binding class still looks up its child views through the androidx `ViewBindings` helper. The other hand-written binding classes are moving to the app's own shared lookup helper. This screen should do the same, so every binding resolves child views the same way. That matters because behaviour, such as what happens when a view is missing, should then be defined in one place only.

The binding for activity_get_started_screen resolves `getStartBtn`, `imageView`, `splashProgress` and `splash_text` one at a time. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. When a lookup returns null, the code breaks out of the `missingId` block, leaving `id` holding the view that wasn't found. I want the same flow through the project's `util.ViewLookup.findChildViewById`. Its parameters come in the opposite order, `(id, rootView)`, so I swap the arguments at each of the four call sites rather than adding an adapter that keeps the old order. The swap is easy to get wrong, but an `int` and a `View` can't be confused silently, so the compiler will flag any call I miss. The `androidx.viewbinding.ViewBindings` import goes, and `util.ViewLookup` takes its place.

The contract that matters is the null return. The `break missingId` logic depends on the helper returning null, not throwing, when an id is absent, and I still need to confirm `ViewLookup` behaves that way. It should also search the root's subtree the way the old helper did. The other binding classes get the same treatment. One of them imports `ViewLookup` from a different package, which is unclear and worth a check. A test should bind the inflated layout and check that all four fields are non-null. It should also confirm that a layout missing one of these ids still ends up in the missing-view path.